After a visit to the 我的 tab and a return to the home tab, the home page's buttons should still open the house-loan screen, just as they do on first launch. Related: the two lists on the second tab should still switch after the activity is recreated.

The home-page test currently checks the buttons only once. With ads disabled, it runs clickEach on page 0 and expects HouseLoan2Activity. Moving to the 我的 tab drops the home page's views, probably because that page is far enough away for the pager to destroy its view. When the user comes back, the home fragment builds a fresh view. If the fragment sets up its listeners or keeps view references only on the first creation, the new buttons would do nothing. That is the likely cause, and I still need to confirm it in the home fragment. The fix belongs there: wire the buttons to whatever view is current each time one is created, not once. A similar problem exists in Tab2Frament. After recreation it makes new sub-lists, while the pager shows the ones restored under their switcher tags. It should keep the restored lists when they exist.

For the test, I extend the existing scenario instead of adding a new one. After the first pass, I click tab child 2 on the tabs ViewGroup, then tab child 0, and idle the main looper so the fragment transactions settle. Then I run clickEach again on page 0 and still expect HouseLoan2Activity. That pins down the behaviour after the page's view has been rebuilt. It needs the ViewGroup import. Tab2 gets its own test: recreate the activity, then check that the second list can still be selected.